String helpers are called through an unclear utility class, with calls like s9.m_2.O0 and s9.m_2.M0, so it is hard to tell what StateUpdater does to its input. Readers should see plainly that the text is trimmed and cut to a length limit. The behaviour must not change.

In kind 1, StateUpdater sets the first state to false and puts the trimmed string into the second. It does the trim through s9.m_2.O0. In the default branch, it stores the string cut to 127 characters in the first state, through s9.m_2.M0, and clears the second. Nothing in the names says "trim" or "take", and the same opaque calls are repeated across the codebase. I plan to call the standard Kotlin StringsKt.trim and StringsKt.take directly and import kotlin.text.StringsKt. I do not want a local wrapper, since the library functions already say exactly what happens.

The replacements have to behave the same way. trim(CharSequence) returns a CharSequence, so the .toString() stays. take(str, 127) leaves shorter strings alone and throws only on a negative count, which cannot happen here. Other callers of O0, M0, E0, F0 and B0 need the same treatment, and split takes the explicit false, 0 arguments. Tests should pin down kind 1 with padded input and the default kind with input of 127 and 128 characters.